The data store delegate in CopyDataStoreKt describes its `dataStore` property with opaque internal types (`c2.n_2`, `g2.e_2`). Those types don't line up with the standard Kotlin reflection types the rest of the runtime expects, which makes the code hard to read and fragile. The property reference and the `$$delegatedProperties` array should use the standard Kotlin property reference types, with the same behaviour as today.

Right now the static initializer builds the property metadata for `dataStore` as a `c2.n_2` and stores it in a `g2.e_2[]`. `getDataStore(Application)` takes element 0 as a `g2.e_2`, checks it is non-null under the name "property", and then reads the cached `Z_2` from `delegate.d`. What those classes are is unclear. The array only exists to describe a single-receiver extension property on Context, so the natural types are `kotlin.jvm.internal.PropertyReference1Impl` and `KProperty1`. I'll build a `PropertyReference1Impl` from the owner class, the name "dataStore", the JVM signature string, and a flags argument of 1. I'll type `$$delegatedProperties` and the local in `getDataStore` as `KProperty1`. The signature string stays exactly as it is.

The risky part is everything else that reads `$$delegatedProperties` or passes the property into the delegate. If `g1.b_2` or another caller still expects `g2.e_2`, it has to change too, or the array type no longer matches. That needs a look across the project. I'm leaving the `c2.u_2.a.getClass()` call alone, since it probably just forces class initialization. A test should call `getDataStore` more than once and confirm it still returns the same instance, without a class cast or type mismatch.